In the client summary header phone panel, the three phone labels (primary, alternate, tertiary) show only the number when it is displayed normally. They lack the icon and tooltip that describe each phone, so users lose context about the number. Show these in the normal display path too.

In each of the three blocks that fill the phone labels, the final else branch only calls setText with the phone string on firstPhoneLabel, secondPhoneLabel and thirdPhoneLabel. Earlier in the same methods, the code probably builds primaryPhoneIcon, alternatePhoneIcon and tertiaryPhoneIcon, along with the StringBuilder-style primaryPhoneTooltip, alternatePhoneTooltip and tertiaryPhoneTooltip. That work is never applied in this branch, so the icon and tooltip are dropped exactly when the number is actually shown. The fix is to set the matching icon and the tooltip's toString() on each label inside that else, next to setText. I am not moving the calls out of the conditional, because the other branches probably want different content on the labels.

I still need to check that each icon and tooltip variable is in scope at that point and is never null. A null tooltip builder would throw on toString(). A null icon is allowed by setIcon but would clear the icon. A test should fill each slot and check that the label's icon and tooltip text match what was built for that phone, with no values leaking across slots.